The pager adapter base class `ustoo5` holds its fragments as a list of a base fragment type named `fgxkhvpu5`, a name that says nothing about what it is. That type is being renamed to describe its lazy-loading role, and this adapter must follow the rename so the project keeps compiling.

Right now `ustoo5` extends FragmentPagerAdapter and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both its public `mFragmentList` field and the three-argument constructor are typed as `List<fgxkhvpu5>`, imported from `com.alipay.sdk.m.o`. The class is getting a descriptive name in that same package, `BaseLazyFragment`. That is probably a lazy-loading base, which fits the resume-only-current behaviour. Once it is renamed, this file's import and the two generic signatures stop resolving. So I only retarget the import, the field type and the constructor parameter. The two-argument constructor still passes null, and the titles handling is left as it is.

I don't add a type alias or keep the old name next to the new one. A clean rename keeps a single identity for the type. Every other place that references `fgxkhvpu5` still needs a look and an update too. That includes subclasses of `ustoo5` that build the list, callers that read `mFragmentList`, and the fragments that extend the base. There is no behaviour change here, so the test is mainly that the build succeeds and the pager still shows the same fragments and titles.